Writing a Mifare block through the reader does not target the block the caller asks for. The write command carries only the data, with no block address, so callers cannot choose where the data lands. Also, batched APDU exchanges must lock on the reader itself, not on the inner helper.

The Mifare write method checks the data length and then builds a buffer of one byte more than the data: subcommand 0x07 followed by the data. It then sends that through executeCmd with COMMAND_MIFARE. The address parameter never goes into the frame, so the reader gets a write with no block number and either writes to the wrong place or rejects the command. The fix is to make the buffer two bytes longer than the data, put the address as a single byte (masked with 0xFF) after the subcommand, and copy the data in after it. A test should capture the bytes sent and check 0x07, then the address, then the data.

Separately, the APDU batching code sits in an inner class and calls synchronized (this). That locks the inner object, not the reader, so it probably does not exclude other reader calls that lock on the outer instance. Using UniversalReader.this makes it share the reader's lock around clear() and the exchange loop.